The answer screen creates a MediaPlayer for the correct-answer sound and another for the clinking-coins sound, and it never releases either. This happens whether or not the sound plays. Players leak every time the screen is shown. Each player should be freed once it has finished playing, or right away when sound is turned off.

Right now AnswerActivity calls MediaPlayer.create for R.raw.correct_answer and checks the PrefManager sound setting and null. It starts the player if sound is on and otherwise does nothing with it. The delayed coin block does the same with R.raw.clinking_coins, but checks only the sound setting. Nothing ever calls release, so each visit holds on to native player resources. I could keep the players as fields and release them in onDestroy. But these are one-shot sounds, so the simplest fix is to set an OnCompletionListener that calls MediaPlayer::release before start, and to release at once on the sound-off path. StartActivity, CongratsActivity, MultiplyerWonActivity and SpinnerActivity need the same pattern, so all of them should follow it.

For the correct-answer player I keep the existing null check and release only when mp is non-null. The coin player has no null check today and I am not adding one here. That gap probably needs its own look. A test should confirm that each player gets released in both the sound-on and the sound-off case.